The growth-record feed has no test coverage for its presenter. The screen fires the child-profile request and the first feed page at the same moment. Each reply must come back as its own kind of result, whichever arrives first. Paging has to follow the cursor the server returns, where "0" marks the last page. The feed actions also need checks: praise, comment, delete a comment, and delete a record, including refusal to delete someone else's record. Each should report what actually happened. Without these checks, a mix-up between overlapping replies or a wrong result type could reach users unnoticed.

The presenter tests so far cover login, adding a record, and refusing a post that names a file that was never uploaded. Nothing exercises the feed side: `getKidInfo`, `getGrowList`, `praiseGrow`, `commentGrow`, `delCommentGrow` and `delGrow` on `GrowListPresenter`. That presenter probably routes every reply through one shared callback. When the screen starts the kid-info and list requests together, a reply could be parsed as the wrong model if dispatch relies on "the last request made" rather than the request each reply belongs to. I want a test that would catch that. Whether the presenter itself needs adjusting still needs a look.

For the overlapping case I call both methods back to back and drain two results. I then pick each one out of `results.list` by type rather than by position, because arrival order is not guaranteed. That gives a `KidInfoModel` with name, birthday and parents count, and a `GrowListModel` whose first item's content and `total` I check. The list model's own comment says `total` is the starting point of the next page and "0" means last page. So I feed the returned `total` ("302") back in as the cursor. The next page should carry a comment and a praise entry on its first item and a `total` of "0". That pins the paging contract, not just parsing. The last argument is probably the page size, and I use "1" so each page holds one record.

The second test walks through the actions in sequence. Praise should come back as a plain `HttpSuccessModel`. Commenting should yield a `CommentGrowModel` whose id I reuse to delete the comment, which should yield a `DelcomGrowModel`. Deleting record 302 should fail with the server's message "只能删除自己发布的记录", presumably because the logged-in account does not own it. Deleting 301 should succeed, again as a `DelcomGrowModel`. A final list request with size "10" should then return exactly one record, which proves the delete took effect rather than merely reporting success.

The setup also has to change. After logging in I set the current account on `LebaoDataBase` to the test phone number. The list path probably reads or caches data keyed by the current account, and without one it may fail or read stale data. That needs confirming, but setting it is harmless for the existing tests. The new tests also need imports for `CommentGrowModel`, `GrowListModel`, `KidInfoModel` and `LebaoDataBase`.

The edge cases I care about are these: replies arriving out of order, the last-page sentinel, a refused delete coming back as an error with readable text rather than a success type, and state actually changing on the server. The two tests depend on shared server fixtures, with records 301 and 302. Their order matters across tests, since the second test deletes 301. I need to check that the fixtures are reset per test, or the first test's paging expectations could break.